On a finished trial exam, the "Sosyal Bilimler" and "Sosyal Bilimler 2" section counts often ignore the student's DKAB choice. The choice only arrives from the server after the list is prepared. If the adjustment runs more than once, the counts can also end up skewed. The list should show DKAB-adjusted correct, wrong and empty counts once the choice is known, and never adjust the same section twice. Separately, while an exam is being submitted, the countdown must not restart before the submission completes. Students rely on these numbers and on the timer stopping when they finish.

When the exam is already finished, the setup code calls `getDkabInfo()` and then immediately calls `prepareSectionsWithDkabInfo(DKAB)`. `getDkabInfo()` is asynchronous. `DKAB` is only assigned inside its callback, from `result.userExamConfig.dkab`. So the section preparation almost certainly runs with the default value. The answered counts and the adapter are never refreshed with the real one. The fix is to move the `prepareSectionsWithDkabInfo(DKAB)` call into that callback, after `DKAB` is set. It must be followed by `updateQuestionAnsweredCount()` and `adapter.notifyDataSetChanged()` so the header and list reflect the adjusted numbers. I'm calling it after the null check, not inside it, so the list is still prepared with the default when the server sends no dkab value.

Moving the call into a callback makes repeated invocation more likely, for example if the info is fetched again. `prepareSectionsWithDkabInfo` resets its local counters and rewrites the social-science section. A second pass over an already adjusted section could compound the change. I'll track the sections already processed in an identity-based set. Identity rather than `equals` is the point: distinct `MSection` objects that happen to compare equal must each still be adjusted once. Putting `dkabAdjustedSections.add(section)` inside the name condition gives the check and the mark in one step. If `commonExamSections` is ever rebuilt with fresh objects, those get adjusted normally.

The timer problem is separate. `finishTest()` cancels the timer and then waits on `examHolder.finishExam`. During that wait `examIsFinished` is still false, so anything that calls `prepareTimer()` (probably a resume or a data refresh) starts the countdown again. A `finishingTest` flag, set before the request and cleared in `onSuccess`, lets `prepareTimer()` return early. The listener may have a failure path. I still need to check it and clear the flag there too, or the timer would never come back after a failed submit.

Tests should cover several cases. A finished exam whose dkab response arrives late must show adjusted counts. A second `prepareSectionsWithDkabInfo` call must leave the counts unchanged. A `prepareTimer()` call made while `finishExam` is pending must not start a timer.